Most of the static settings in AdConfig2 have names that have nothing to do with what they hold. SDKAgent.setFacebookTestId stores into sdkUserAgent, setAdmobTestId into deviceId, setFacebookAnalytics into paused, setTransparentNavBar into initialized, and the coin exchange lives in scaleFactor. SDKAgent even carries a comment warning readers to check which field a setter really writes.

This makes the code easy to misread and easy to break. Each of these fields should be named after the setting it holds. No public API or behaviour should change.

AdConfig2 is a bag of public static fields that the public setters in SDKAgent and OfferManager write and that code such as WebActivity reads. The names do not match their meaning. setNativeBackgroundColor writes retryCount, setLevel writes sdkCode, setScreenDirection writes layoutMode, setUmengAnalyticsType writes mode, setUntiyZoneId writes rewardedZoneName, and setHomeShowInterstitial writes reportEnabled. setOfferNotShowCoins clears smartEnabled, and setCoinUnit and setCoinCurrency write rewardName and scaleFactor. WebActivity sends carrier as "lang". The worst case is initialized, whose comment says it tracks initialisation while it actually holds the transparent-nav-bar flag. Anyone who trusts that comment will misuse it.

I could keep the fields and add more "stored in X" comments, the way SDKAgent already does, or put getters in front of them. Either way the misleading names stay, so I am renaming the fields themselves: showOfferCoins, coinUnit, coinExchange, facebookTestId, admobTestId, level, screenDirection, umengAnalyticsType, facebookAnalytics, transparentNavBar, unityZoneId, nativeBackgroundColor, homeShowInterstitial and language. The paired defaults become coinUnitDefault and unityZoneIdDefault, and pendingData becomes pageFolder to match its comment. enabled becomes configUpdated, which I infer from how it is probably used and still need to confirm. Initial values stay exactly as they are. sdkVersion, configReady, debugFlag and the other fields that already make sense stay untouched. The stale warning comments in SDKAgent go away, and setUmengAnalyticsType's parameter mouse becomes type.

Every reader and writer has to change with the rename. That includes SDKAgent, OfferManager, WebActivity and the test's reset block, plus whatever else touches these fields. I also need to look for reflective access by name. The test resets AdManager's own initialized through setStatic, and that one must stay as it is. SDKAgentTest should pin down that each setter lands in the field of the same name, covering coinUnit, showOfferCoins, the int settings, the two flags, and the three id strings.